The main screen no longer builds because the login, network-status and reload listener interfaces it uses have been renamed and reshaped elsewhere in the app. Login failures now arrive as error codes instead of plain messages. The reload path also calls a failure handler that does not exist. Please bring this screen in line with the current interfaces so it compiles again. When automatic re-login fails, the progress dialog should close, the user should see why, and they should be signed out and sent to the login screen. Without this, a failed reload can leave them stuck.

Right now this activity implements listeners against signatures that no longer match. Both login listeners, the one set through LoadActivity.loginUtile for the fast-login check and the one built in the reload path, override success(), fail(String), already() and sessionStateExpired(). The network observer is subclassed as OnM3AppOnlineStatusChange with onStatusChange(CMPNetinfo). The reload hook is HandlerCommonErrorUtile.reloadListener with reLoad(). The other files now declare LoginListener with onSuccess() and onError(CMPErrorCode), the observer type OnM3AppOnlineStatusChangeListener with a method named OnM3AppOnlineStatusChange, and ReloadListener with onNeedReload(). So each @Override here points at nothing. The reload path also calls handleLoginFailed(...) in two places, but no such method exists in the class.

The fix is mostly mechanical. I rename the overridden methods and types to match. In both onError bodies I pull the text out with errorCode.getMessage() into a local named like the old parameter (msg and errorMsg). That way the existing logging, the loadNavBar(true, false) call and the handleLoginFailed call stay as they are. I could instead pass the error code through to the handler. But nothing downstream uses more than the message yet, and a string keeps the handler easy to reuse for the session-expired case, which passes a resource string. CMPErrorCode is not among the imports I am touching, so I still need to check that it resolves, or add the import.

already() and sessionStateExpired() are no longer part of LoginListener, so I drop their @Override annotations. They stay on as plain methods of the anonymous classes, which keeps the compile clean. Nothing in the interface will call them anymore, though. I still need to check how LoginUtile now reports the "already logged in" and "session expired" outcomes. If they now come through onError with a particular code, the dialog dismissal and the sessionExpired=true path should probably be driven from there. I'll confirm that before relying on those methods.

For the missing handler I add a private handleLoginFailed(String msg, Dialog proDialog, boolean sessionExpired). It dismisses the dialog with AndroidKt.safetyDismiss, shows the message with ToastUtils.showTopToast, which needs its import, and runs CMPChatPlugin.doLogoutThings(this, !sessionExpired). It then calls CMPIntentUtil.toLoginActivity(this). The intent is to behave like cancelling the progress dialog, which probably logs out the same way. I should compare against that cancel handler so the two paths stay in step. Using safetyDismiss matters here because the activity may be finishing when the callback arrives. The reload callback already bails out on isDestroyed(), but the login result comes back later.

Ordering around the reLoading flag stays as it is. Each callback clears reLoading after its work, so a failed attempt does not leave the guard stuck and block the next reload. The network listener body, which builds a JSON object from info.getNetworkType() and the rest, only changes its method name.

To test, I want a forced reload where re-login fails with an error code. The dialog should close, the toast should show that code's message, logout should run with true, and the login screen should open with reLoading back to false. A successful re-login should clear the cache, close the dialog and reset the flag. The fast-login failure at startup should still log and call loadNavBar(true, false). Network changes should still reach the web layer through the renamed method.